The progress interceptor, which wraps each HTTP response body so that read progress can be reported, reaches into the response through short, unclear field and method names such as response.g, response.m, chain.a() and headersBuilder.d(). These do not match the named OkHttp accessors that the types it declares provide, so the class is hard to read, does not line up with the rest of the interceptors, and probably does not compile. It should use the library's public API and behave the same as before.

Right now intercept forwards chain.a() through chain.proceed. It then pulls every part of the response out through short names: g for the request, h for the protocol, j_2 for the code, i for the message, k for the handshake, l.c() for a headers builder, n, o and p for the network, cache and prior responses, q and r for the two timestamps, s for the exchange and m for the body. After that it rebuilds a Response whose body reports read progress, finishing the headers with headersBuilder.d(). The variables are already typed as okhttp3's Request, Protocol, Headers.Builder, Exchange and ResponseBody, but those types name these values request(), protocol(), code(), headers().newBuilder(), build() and so on. That mismatch is the whole problem.

The sibling ResponseRewriteInterceptor is moving to exactly these accessors at the same time, so I'll use the same names here: chain.request(), response.body(), headers().newBuilder() and then build(). I'll keep calling the Response constructor directly with the same argument order rather than switching to newBuilder().body(...). That keeps behaviour identical, including the existing null checks on body and message and the exception those checks throw. I'm not touching the StringDecoder argument to checkNotNullParameter.

Any test should confirm three things. The body wrapped in progress reporting passes through the original bytes. Code, message, headers, protocol and the timestamps come through unchanged. A null message still raises the same IllegalStateException. I still need to check that the Response constructor in use accepts an Exchange as its last argument.